Some values are stored as text: single strings in double quotes, or comma-separated lists of such strings. Today each place that reads or writes them has to quote and unquote by hand. That is easy to get wrong when a value itself contains a quote or a comma. We need one shared way to turn a string into a quoted literal and back, with any inner quote written twice. We also need the same for a list of strings. Malformed input must be rejected clearly, and a tolerant variant should accept plain text unchanged, so the task and case config converters can rely on it.

The string helper class already has `undoubleChar(String, char)`, which collapses doubled characters. Just above where I am working there is also a routine that appends the rest of a string after the last matched index. The class has nothing for the opposite step, doubling a character, and nothing that wraps a string in quotes or reads one back. The config converters are moving from handing over raw values to building and parsing property text. They need those pieces, plus a form for a list of values. I want that logic here once, not scattered across the converters.

Writing a literal is simple. `doubleChar` uses `StringUtils.replace` to turn each occurrence of the character into two. `string2Literal` puts the doubled text between two `"`. I split it into a public overload that returns a String and a private one that appends to a StringBuilder, so the sequence writer can reuse it without creating extra strings. `stringVector2LiteralSequence` writes each literal and puts a comma between them, never before the first.

For reading a single literal, `literal2String` first checks that the input is non-null, at least two characters long, and starts and ends with `"`. It then passes the inner part to `undoubleChar`. I am relying on `undoubleChar` throwing `IllegalArgumentException` when a quote has no partner; that behaviour still needs a look. If it holds, I catch that exception and throw one uniform "not a well formed string-literal" message, so callers see the same failure whatever the cause. `optionalLiteral2String` wraps this and returns the input unchanged, null included, when it is not a literal. That suits values that may or may not be quoted.

For the sequence I avoid splitting on commas, because a comma inside a literal would break it. Instead `literalSequence2StringVector` scans forward. It skips whitespace and requires an opening `"`. Then it repeatedly finds the next `"`: if another `"` follows, it emits one quote and keeps going; otherwise the literal ends there. After each literal it skips whitespace and expects either the end of input or a comma, and a comma must be followed by another literal. Whitespace is skipped with `Character.isWhitespace` through a small private helper. The method returns `ArrayList` and the sequence writer takes a `List`, so I need imports for `ArrayList` and `List`.

The edge cases that matter:
- Null input throws.
- A blank or empty sequence gives an empty list.
- A literal with no closing quote throws.
- A trailing comma throws.
- Two literals separated only by whitespace, with no comma, throw.
- `""` reads as an empty string.

Inside a literal, two quotes directly next to each other always mean an escaped quote. So `"a""b"` is the single value a"b and never two values, which is why the writer must always put a comma in between. A single `"` is too short to be a literal, so `literal2String` rejects it.

Tests should check round trips through both pairs of methods. Those round trips should use values containing quotes, commas, leading and trailing spaces, and empty strings. Tests should also check whitespace around the separators, and each rejection case listed above with its `IllegalArgumentException`. `optionalLiteral2String` should return plain text, malformed literals and null unchanged. Once this is in place, the task and case converters can probably use it for their quoted values.